The tree view JSP tag can't be told a namespace, the name of the selection field, the selection type, or whether one or several nodes may be selected. Page authors therefore can't configure node selection from markup. The tag should accept nameSpace, selectionName, selectionType and selectionMultiplicity attributes and pass them to the rendered tree.

Right now TreeViewTag holds the display attributes: the CSS classes for folders, dots and the root, plus the others above them. Each one has a setter that the JSP container calls, and populateParams copies each one onto the TreeView component. Selection options have no attribute at all, so there is nothing the container can set and nothing reaches the component. I'll use the same pattern for these: a protected String field and a public setter for each, then one line per field in populateParams that calls the matching TreeView setter.

Keeping them as plain Strings fits the other attributes and leaves parsing or value-stack evaluation to the component. That means TreeView needs setNameSpace, setSelectionName, setSelectionType and setSelectionMultiplicity, and I still need to check whether they exist there. The tag library descriptor probably has to declare the four attributes too, or the JSP compiler will reject them. A null means the attribute was left out, and it should reach the component unchanged so the component's defaults apply. A test should drive the tag with one selectionMultiplicity value and then another, and check that the rendered output changes to match.